A successful AI drawing does not count toward the user's AI drawing usage, so a draw that stores a finished picture leaves the per-feature use count unchanged. A completed draw should count as exactly one use of the AI drawing feature. Without that, usage limits and stats stay wrong.

The test types a prompt, clicks send, and waits until the last stored row has picBornState equal to 1. It then checks that the start_draw endpoint was hit once and that the row keeps the prompt. Nothing checks UserManage.getFuncUseCount for AiFeatureTab.AI_DRAWING.id, so a successful draw that never records a use passes. The test should require that a successful draw counts as exactly one use, and that the count goes up only after the picture is stored.

The use count may be updated on a different step than the row write. Asserting right after the wait could race, so I put the count check inside the await condition next to picBornState. Then I assert it equals 1 afterwards, which also catches the draw being counted twice. This assumes the count starts at zero for the test; whether setup resets UserManage's per-feature counts still needs a look. The app code that records the use after the picture is saved has to change along with this test.